The URL scheme and third-party app scheme allow lists are only remembered while no web view exists. Once a web view has been built and later closed, a newly created web view starts without the lists that were already applied, so the scheme restrictions quietly disappear. The latest allow lists should always be applied whenever the web view is built, including rebuilds after a close.

Right now `updateUrlSchemeAllowList` and `updateOpenThirdAppSchemeAllowList` store a copy in `pendingUrlSchemeAllowList` / `pendingOpenThirdAppSchemeAllowList` only when `webViewMain` is null. If the view already exists, they push the data straight into it and keep no copy. `initWebView` replays the pending fields after constructing `WebViewMain`. So a list that arrives while the view is alive is never stored. The close path probably nulls `webViewMain`, though that still needs a look. If it does, the next `initWebView` replays either nothing or an older list that was stored before the first build. Either way, the current allow lists are lost.

The simplest fix is to always record a copy of the latest map at the top of both setters, and then apply it right away only if the view exists. I prefer this over snapshotting the lists at close time, because the setters are the single place where the data enters. `initWebView` calls these same setters during replay, so it re-copies its own map. That is harmless. The pending fields now hold the latest value rather than a backlog, so I'll reword the comments. A test should set a list while the view is alive, close it, rebuild it, and check that the new view gets that same list. It should also check that a later update replaces an earlier one.